Encrypting text with `CriptUtils.bookCript` fails when a letter of the message only appears at the last place searched in the key text. For example, "y" against the key "xy" should give "001" without an error. Messages whose letters sit at the end of the key text should encrypt normally.

The book cipher replaces each letter of the message with its position in the key text. A letter whose only occurrence is at the last position searched seems to be treated as not found. My guess is that the search bound in `bookCript` is off by one, with a comparison that stops before the final index. I still need to read the loop and confirm whether the start of the key text has the same problem. I will fix the bound itself. Special-casing the last character would only hide the error.

The test needs a key where the wanted letter exists only at the very end. "y" in "xy" works: the result should be "001" and `error.getError()` should stay null. The expected value suggests positions count from zero and are padded to three digits. The fix must keep that format, so I will check it against the existing output before changing anything. The test goes into `UtilsTest` next to the other string utility checks, with the `CriptUtils` import.